The market-product-target and primary-order task presenters are written against cryptic client types and methods (b_2, r_2, s_2 and calls like b, N, a). That makes them hard to read, review and maintain, and ties them to names nobody recognises. They should use the standard Retrofit types and calls instead: Retrofit, Call and Response, with create, enqueue and body. They should also import TextFormatter and the related text utilities from the app.util package. Request building and response handling must behave exactly as they do now.

Each task builds a client from ApiServiceProvider.getClient(context) and gets the service interface through client.b(...). It fills a SearchCriteriaDTO from the filter, or in the delete task passes an id, and receives a b_2 call. It shows progress, registers the call with trackCall, and starts it with call.N(...) using an ApiCallback. In onSuccess it reads response.a() and passes that to the handle method. Readers can only guess what b, N and a mean. They plainly correspond to Retrofit's create, enqueue and body, so I want the code to say that directly.

I am replacing the types one for one and not wrapping them in an adapter. These presenters share an identical pattern, and a straight substitution keeps their logic untouched: the filter-to-criteria mapping, the progress calls, and the handleListResponse and handleDeleteResponse paths. The same edit has to land in the count, summary, list and delete tasks and in any other presenter using the old types. Several pieces outside these tasks still need a look before this compiles: ApiServiceProvider.getClient must return a Retrofit, ApiCallback.onSuccess must take a Response, and BasePresenter must offer addCall in place of trackCall. TextFormatter, DateUtils and StringUtils also have to exist under app.util.

body() can be null on an unsuccessful response, just as a() could be. The handlers keep receiving whatever comes back, so that behaviour does not change. A test should pin several things. The criteria sent for a given filter date, including the year and month mapping each task's comment describes, must be unchanged. The call must be registered with the presenter so it can be cancelled. The response body must reach the handler, with progress hidden on both success and failure.